Varbit definitions are read from the wrong group of the config archive, so a variable bit cannot be resolved through its definition. Scripts need to read a variable bit of a varp, such as whether a panel is open, and the lookup must find the right data.

Right now DefinitionCache looks up each varbit definition in group 14 of the config archive via SpotAnimationDefinition.archive.getFile(14, id, (byte) 12). It caches the result in the varbits LruCache of 64 entries and decodes opcodes until it reads 0. The data is actually in group 2, so this lookup probably comes back null and yields an empty definition. That has gone unnoticed because nothing has read a varbit through a script until now. I'll fix the group and give it a named constant, GROUP, in place of the bare literal, and update the class comment to match. The other loaders can keep their literals for now, which is how DbTableDefinition's fix to 39 is being handled.

This is part of wider work. ScriptRunner gains a GET_VARBIT opcode that reads through AnimationSet.readVarbit, and the client hands the config archive to its definition loaders. Whether the varbit path uses the archive I'm reading from here still needs a look. The interface test should pin down that after the server sets the panel varp to 9, the panel-state text shows the bit read through its definition as open. After the second click it should show closed.